Dialog boxes sometimes cut off or hide text. A list whose lines fit the box height, but not the box minus its padding, never starts scrolling, so the last item can't be seen when it is selected. A scrolling text box with a little spare height also draws its last visible line under the down arrow. All lines should stay readable and clear of the arrows.

Right now the dialog turns on scrolling only when the line count times lineHeight, plus twice the lineGap, exceeds the full height. That ignores the padding that bottomStart already removes, so content can pass bottomStart and still not scroll. It should compare the lines times (lineHeight + lineGap) with bottomStart. The second fault is in the scrollable branch. visibleLines is computed from bottomStart before the arrow heights are taken off. Only after the arrows are drawn are bottomStart and textTop shrunk. So maxOffset and the visible count assume room that the arrows then take, and the last line can land on the down arrow.

I'll move the arrow height adjustment, including the extra reduction when renderExtras is false, to the start of the scrollable branch. Then I'll recompute visibleLines there, so maxOffset and the offset clamp use the real text area. The arrow drawing stays where it is and only reuses arrowHeight. For tests, one should fill a list with exactly maxHeight / lineHeight items, step down to the last one, and check that its highlight colour appears. Another should build a text box with one pixel spare over ten lines, scroll to the end, and assert that no pixel of colour 0 appears in the strip from the arrow's top down to the bottom of the box.